Several local variables across the activities have vague or misleading names. In MainActivity's bottom-navigation setup, the page class array is `classs` and the returned page views are `h`, so readers have to guess what they hold. Rename these locals to say what they contain. Behaviour must not change; this is purely for readability.

In MainActivity, the bottom-nav setup builds an array of the three page activity classes and passes it to MainClass.setBottomNavBar along with the layouts, icons and labels. It then takes the array of page views from MainClass.getHdctym and assigns homeActivity, toolsActivity and settingActivity from indexes 0, 1 and 2. The names `classs` and `h` say nothing about their contents. I'll call them `pageClasses` and `pages`. The `layout` array already reads fine, so I leave it alone. Renaming `getHdctym` itself would reach into MainClass, which is beyond a local cleanup.

The same cleanup applies elsewhere. In HomeActivity, `user` actually holds a program name. In LoginActivity, `pass` holds a verification code. The check text in `main` and the file text in EditorActivity get clearer names too. All of these are local variables, so nothing outside each method needs updating. No behavioural test applies. A compile check and a quick launch to confirm the three tabs still map to the right views are enough.